The pointer-gesture code in app.ui, including the volume slider snap animation, dial heading, motion tracking, progress collection and fling handling, is typed against an unclear CoroutineScope3 type. It should use Compose's real AwaitPointerEventScope, the receiver that pointer-input blocks actually provide. That makes the signatures honest, removes casts to a mystery type and lets these helpers be called straight from gesture handlers.

In VolumeSliderAnimation2, animate, snapToItem and the companion findNearestItem all take a CoroutineScope3. It is unclear what that type is. What the code does with it is pointer work: Launcher.awaitPress, awaitEvent(EventPass.Main) in a loop until release, and reading display density and packed size. These are exactly the operations of a pointer event scope. Keeping a separate scope type means the call sites have to bridge between it and what Compose hands to pointer-input lambdas. DialHeadingCollector already does this with a cast of p1 to CoroutineScope3. I'd rather retype everything to androidx.compose.ui.input.pointer.AwaitPointerEventScope than add an adapter.

This can't be done one file at a time, because these helpers call each other and share function types. The same switch has to happen together in several places: MotionTracker's supertype, ProgressCollector and its apply lambdas, the sliderSync extensions, FlingAnimator.flingAnimate, the state field in StateMachineContinuation2 and the DialHeadingCollector casts. Each file needs the import. Member accesses such as display, host.packedSize and exitAlwaysScrollEnabled still need a look to confirm they resolve on the new receiver, probably through extensions. Behaviour should not change, so a test should drive a press and release and check that snapToItem still picks the same item and that findNearestItem returns null in the same cases.